The register screen starts the address-picking screen and matches its result using a bare hard-coded request code. That magic number is easy to collide with or mistype. The screen should use the project's shared, named request code for address selection so the launch and the result check always agree.

Right now RegisterActivity launches the address screen with startActivityForResult using the literal 102, optionally adding the "recommendFlag" extra when cId is not empty. onActivityResult then checks requestCode == 102 before reading the returned data, and it returns early if data is null. The literal appears in two places, so if one of them changes, results quietly stop being handled. Other screens may also pick numbers that clash with 102.

I'll replace both uses with AppCommon.REQUEST_ADDRESS from com.common.lib.common, so the launch and the result check point at one named value. That means adding the import. I prefer the shared constant over a private constant in this activity because request codes are probably meant to be coordinated across the app. I still need to check that REQUEST_ADDRESS exists in AppCommon and whether its value is 102 or something else. The handling itself does not change. A test should confirm that a result sent back with this code still reaches the address-handling branch, and that a null data intent still returns early.